Several response entities expose capitalised Kotlin properties such as Amount and CouponList, copied straight from the server's JSON keys. Callers should be able to use idiomatic lower-camel names like amount and couponList while the JSON still deserializes from the same keys, and StudyCourseBean should match the other order beans.

StudyCourseBean is a data class whose parameter names mirror the response keys exactly. The doc comment warns that case matters, since alert and Alert are separate fields, and Alert already needs a @get:JvmName to avoid a JVM clash. Amount and CouponList are capitalised, so Kotlin callers write bean.Amount. The sibling order beans are moving to amount and couponList. I rename those two here and annotate them with @SerializedName("Amount") and @SerializedName("CouponList") so Gson still binds them to the server keys.

Alert, Balance, COID, Credit, IsPay and Status keep their names. Renaming Alert to alert would collide with the existing alert field, and I am limiting this bean to the two fields the other beans share. couponList must stay nullable, because the comment says only CouponList is nullable. The rename also changes the generated data-class members, so call sites using Amount or CouponList, including named arguments to copy(), probably need updating. A test should deserialize a sample response and check that amount and couponList are filled, and that a missing CouponList leaves couponList null.